The shared toolbar's view id and the matching Butter Knife field in every activity are named `var_toolbar`. That is an unclear, inconsistent name. Rename it to plain `toolbar` across the pay screen and the other activities so that bindings and references read cleanly and stay uniform.

PayActivity binds its Toolbar with `@BindView(R.id.var_toolbar)` into a public field `var_toolbar`. In `initView` it sets the title "会员购买" and attaches a `PayCloseListener` as the navigation click handler. The same pattern appears in many other activities: OrdersActivity, UTFActivity, MD5Activity, PrivacyActivity, PicMontageActivity, IdiomActivity and more. The `var_` prefix is unclear and adds nothing. I'm renaming the id and field to `toolbar` everywhere together, rather than only in some activities, so the naming stays consistent. Doing it in one pass also avoids a half-migrated state where some layouts use one id and some the other.

This is purely a rename, and behaviour should stay the same. Because Butter Knife resolves `R.id.toolbar` at compile time, the shared toolbar layout's id attribute also has to change to `@+id/toolbar`. Any layouts that declare it separately need a look too. If one is missed, the build probably fails on the missing `R.id`, or binding fails at runtime with a missing-view error. There may also be code outside these activities that references `var_toolbar`, such as listeners reaching into activity fields, and it should be searched for. The check I want is that each screen still opens, shows its title, and closes through the navigation button.